The click listener that expands an order row and the order view holder both keep their reference to the service order adapter in a field called `outer`. The name is vague. It should describe what the field holds, so the adapter code is easier to read and maintain.

Right now OrderExpandListener stores its ServiceOrderAdapter in a field named `outer`, and its constructor takes a parameter of the same name. OrderViewHolder does the same, except its constructor parameter is called `parent` and its javadoc says `@param parent`. The name `outer` probably dates from when these were inner classes of the adapter. As standalone final classes, the name says nothing about what the field holds. I'll rename the field and the constructor parameter to `adapter` in both classes and fix the javadoc tag to match. A broader restructuring is not warranted here.

Both fields are package-private, so anything that reads `.outer`, most likely inside ServiceOrderAdapter itself, has to be updated too. I still need to check every use in that package. Behaviour does not change. The proof is a clean compile plus the existing expand and collapse behaviour still working; no new test is needed.